Across the adapters and activities, the code carries noise that modern Java and Android no longer need: explicit casts on every view lookup and throwaway copies of a parameter just so a click listener can use it. Remove that clutter without changing behaviour, so the code reads cleanly.

In bindBackgroundImage, position is copied into a final local i solely so the anonymous View.OnClickListener can pass it to itemClickListener.onItemClick. Since Java 8, an anonymous class can capture any effectively final variable, and position is never reassigned in this method. So the listener can use position directly. The click still reports the position bound at bind time, exactly as it does now. ImageViewHolder casts findViewById to CircleImageView. With the generic findViewById, the return type is inferred from the assignment, so that cast is redundant too. Both edits rely on the project compiling at Java 8 source level with an SDK whose findViewById is generic. I should probably confirm that in the build configuration.

The same patterns appear in FontAdapter, IconLabelAdapter, SubtitleActivity, MarqueeActivity and elsewhere, so I'll sweep them together. Some numeric casts there are also redundant and can go. Removing the casts in setY and setX still leaves the integer division in place, because the int result widens to float just as the explicit cast did. In MarqueeActivity, dropping the second float cast keeps float division, since one operand is still float. Nothing should change at runtime. A build plus a check that clicking an item delivers the same position as before is the main thing to pin down.